The text-wrapping routine in UiResources, wrapText, is very hard to read. Its locals have unclear names such as charTemp, subProgressB, preAdjust, lengthZeicheB, intPullScrollText, strNoNLLength and the misspelled sustituteB. The shared text state is held in two aliases, the input is copied into a second variable for no reason, and delimiters are written as raw char codes. One font measurement is computed and then discarded. I want the routine made readable with plainly named variables and without the redundancy, while its wrapping output stays exactly the same for every input.

wrapText first clears the TextState buffers, all but the static TextState.scratch through a local r. A few lines later it takes a second local tr for the same Main.textState. It also copies rawText into text and then works only on text. It splits the input into segments that end at the next newline or space. Each segment is added to currentLine. The routine then walks the '~' tags to add up how wide they are, strips the ~p codes, and checks the line width minus that tag width against maxW. Lines that fit are kept in fittingLine, and it emits lines together with their word counts, tag widths, paragraph flags and line marks.

The logic itself works. What makes it hard is the naming. charTemp is really the end of the current segment. char10 is the next newline. subProgressB is the tag width of the current line, and preAdjust is that width for the last line that fit. The lengthZeiche* values are tag widths. In the ~p stripping loop, intPullScrollText is where the next search starts, strNoNLLength is where the next copy starts, and sustituteB is the tag character. I am renaming each one to match its role: segmentEnd, nextNewline, lineTagWidth, preTagWidth, tagWidthB and the like, tagPos, tag, searchFrom, copyFrom and stripTag. I am also dropping the r alias and using tr everywhere, and naming the parameter text so the copy goes away.

I considered going further and splitting the tag scan and the ~p stripping into helper methods, since the code clearly has those seams. I am not doing that yet. The branches read and write the same locals (endline, lineTagWidth, charSearch, tr.paragraph), and pulling them apart would mean passing or returning several values. That restructuring is its own change and carries its own risk. A rename that keeps the structure is easy to check by reading it.

Some small simplifications must not change behaviour. indexOf(10) and indexOf(32) become indexOf('\n') and indexOf(' '). The char widens to the same int, so the result is the same. Integer.toString(1) and Integer.toString(0) become the literals "1" and "0", which are equal strings. The two-step append of " " and then Integer.toString(0) becomes " 0", which gives the same buffer contents. The call TextRenderer.font.stringWidth("~p") throws its result away, so I am removing it. I still need to confirm that the font's stringWidth has no side effect, such as warming a cache, that later code depends on. The Integer.parseInt call inside the ~p case also discards its result. Its effect is to throw when the digits are malformed, so it stays.

The rename must not touch the edge behaviour either. A '~' at the end of the line still makes charAt read past the end. A ~c with fewer than 8 characters after it, or a short ~p code, still makes substring or parseInt throw. The comments that document these preconditions stay as they are. The wordsInCol decrement on a trailing space, the single-word overflow path, and the final flush that records lineTagWidth rather than preTagWidth also have to keep their exact meaning under the new names. No other file needs to change, because the method signature keeps its type and only the parameter name changes.

A test should feed texts through wrapText and compare the results against the current output. It should compare the lines, wordCounts, tagWidths, paragraphFlags and lineMarks buffers. The texts should cover plain words, explicit newlines, a single word wider than maxW, a leading space, ~b, ~u, ~d and ~l tags, a well-formed ~c colour code, and ~p codes. It should also check that the output is the same across two calls in a row, so the buffer clearing is still complete.